Logging out from the profile page signs the user out, but the app stays on the main screens instead of going back to login; leaving guest mode behaves the same way. Logout should always end on the login screen. We also have no test showing that a name changed on the profile page is saved and still there when the page is reopened. Both are everyday flows and should be covered.

Today AppContent decides between login and the main app using a `signedIn` flag. That flag is read from FirebaseAuth once when the composable starts, and after that it only changes through the login screen's `onSignedIn` callback. Guest mode comes from the `isGuestModeEnabled` value passed in. Nothing updates either value later, so a sign-out from the profile page never sends the user back to `LoginScreen`.

I plan to register a FirebaseAuth AuthStateListener inside a DisposableEffect, so that `signedIn` follows `currentUser`, and to remove the listener when the effect is disposed. For guest mode I will collect `settingsDataStore.isGuestMode` as state, starting from the value passed in, and use it in place of the fixed parameter. I prefer this to having the profile screen navigate to login on its own. The auth state and the data store already hold the truth, and any other place that signs out or leaves guest mode will then get the same result.

In ProfileScreenTest I need two tests. The first runs as a guest, replaces the text in the "Name" field with "Sam", saves, goes back, and reopens Profile. It checks that "Sam" is shown and that `settings.userName` holds it. The second marks onboarding as complete and creates an email user, which probably signs that user in. It then opens the profile, scrolls to "Logout" and taps it. It expects the login screen's "Continue as guest" text to appear and `currentUser` to be null.